The Pangle (穿山甲) registration in CsjInitializer still refers to CsjSdkInitializer and CsjAdLoaderFactory. Those classes have been renamed elsewhere in the project, so this file no longer compiles. The registration needs to point at the current initializer and loader factory classes so the platform keeps loading.

Today CsjInitializer builds an AdSourceInfo for Pangle. It sets initializerClass to CsjSdkInitializer.class and loaderClass to CsjAdLoaderFactory.class, imported from the unnamed package. Those classes now live under new names. The initializer class is AdSdkInitializer, whose methods have been renamed to initSdk, startAdSdk and similar. The loader factory is AdLoaderFactory3, which now implements AdLoaderFactory2 and exposes createAdLoader. So the old imports break the build. The fix is to swap the two imports and the two class literals and leave everything else alone. That includes appName, appKey, platformId 30902 and the StringDecoder calls. I could add alias classes under the old names, but that would only leave two names for the same thing. GdtInitializer gets the matching update to AdSdkInitializer2.

I still need to check that AdPlatformManager and whatever instantiates these classes reflectively expect the new method names. That matters because the lookup is by Class object, not by a string name. A test should register this info and confirm that both classes can be instantiated and that the loader factory returns a loader for a Pangle request.